The generated view-binding classes, starting with UserListsItemBinding, look up child views through `R.ViewIds.*`. Android's generated resource class does not provide that; view ids live under `R.id`. As a result these binding classes probably fail to compile, and the layouts that depend on them cannot be inflated. The bindings should resolve ids from the standard `R.id` constants, with the same lookup order and missing-view error reporting as today.

In UserListsItemBinding's bind method, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so `id` names the view that was not found. The views are looked up in this order: clInfo, rvList, tvElements, tvListFollowers, tvListType, tvName, then visualization_empty. Every one of those ids comes from `R.ViewIds`, which probably does not exist in the generated R class. Android places view ids in the nested `id` class.

The fix is to read each constant from `R.id` instead. The resource names stay exactly as they are, since they match the layout XML. I could add a `ViewIds` alias class, but that would keep a nonstandard indirection alive. Pointing at `R.id` is what these bindings are expected to use. I will leave the rest alone: the lookup order, the `(ConstraintLayout) rootView` cast that follows the infoLayout lookup, and the include being checked last.

The same `R.ViewIds` pattern appears in the other binding classes: GalleryItemBinding, NubePlayerBinding, TtsOverlayBinding, LessonItemBinding, CareerPlanLessonListBinding and others. I should search the project so no reference is left behind. A test should inflate the user-lists item layout and check that every field binds. It should also bind a root missing a text view and confirm the error names the first missing id, for example tvElements ahead of visualization_empty.